The slot-reading helpers in this recipe procedure name their slot parameter `sltid`. It is a hard-to-read abbreviation, and it is repeated in every copy of the `getItemStack` and `getAmount` helpers across all the slime-colour checks. Anyone reading or maintaining these checks has to decode it each time. I would like the parameter to have a clear, conventional name in every copy so the helpers read naturally. Nothing the procedure does should change: which slots are checked, what gets consumed, and what is placed in the output slot all stay exactly as they are.

Right now the procedure runs a series of independent `if` checks, one per slime colour (blue, red, orange, yellow, purple, pink, chaos, symbiotic). Each check builds anonymous `Object` subclasses with a `getItemStack(BlockPos pos, int sltid)` method. That method looks up the tile entity at the position and, if it is a `TileEntityLockableLoot`, returns `func_70301_a(sltid)`. Otherwise it returns null. The output branch of each check has a matching `getAmount(BlockPos pos, int sltid)` helper. It reads the stack in the given slot and returns `func_190916_E()` when the stack is non-null, and 0 otherwise. The calls pass slot 0 and slot 1 for the inputs and read slot 2 when sizing the output stack.

The trouble is only legibility. `sltid` looks like a typo more than a name, and because the helpers are copied inline into every check, it shows up dozens of times. I want a single clear name, `slotId`, used consistently. It says plainly that the integer picks an inventory slot.

I'm keeping the inline anonymous-class structure. The obvious alternative is to pull the repeated helpers into one private method on the class, which would cut the duplication sharply. That would be a structural change, though, and it would move these blocks away from the shape they share with the rest of the procedures. I want this to stay a rename only, so that anyone reviewing it can confirm at a glance that behaviour is untouched. For the same reason I'm not changing the existing comments about the null return and the dereference that follows it, or the lack of `else if` between checks. Those need a separate look.

The rename is local to each anonymous method, so the callers don't change: they pass arguments by position. Inside `getAmount` there is already a local called `inv` that shadows the outer `inv` from the enclosing branch. `slotId` doesn't clash with `inv`, `stack`, `pos`, or anything else in scope, so the new name introduces no shadowing or capture. I have to update every use inside each method body as well as the signature. A parameter renamed in the signature but not in `func_70301_a(...)` would fail to compile, which at least makes a missed spot loud rather than silent. Some of the `getAmount` copies have slightly uneven brace indentation. I'm leaving that alone to keep the change minimal.

Nothing outside these helpers needs to change. The parameter names are not part of any interface, the methods are only reachable through the immediately-invoked anonymous objects, and no other code can refer to them. Once done, I'll search the file for any leftover `sltid` to confirm every copy in every colour branch was covered, both the input-checking `getItemStack` pairs and the output `getAmount` helpers.

A test should pin down that behaviour is identical before and after. First, the file compiles. Second, for a container holding the expected items in slots 0 and 1, the same colour of slime ends up in slot 2, with the count taken from whatever was already in slot 2 plus one. Third, a position without a `TileEntityLockableLoot` behaves exactly as it did before, whatever that outcome is. Since only identifiers inside method scopes move, any difference in these results would mean a rename was missed or mistyped, not an intended change.